Background network calls in the link and business classes never let their worker threads finish. After each request posts its result to the activity's handler, the thread parks forever. Each refresh, version check, route search or post leaves another stuck thread behind, so memory and thread count grow for as long as the app runs. Each worker should post its result and then end cleanly, on success and on failure. One of the notification fetches should also tell the screen when it fails with an exception, rather than leaving it waiting with no answer.

Every worker in this class has the same shape. An anonymous Thread makes an HTTP call through HttpClientPost.post, sends a message such as 0, 3, 4, NET_LINK, SEARCHROAD_POINTS or GET_VERSION_SUCCESS_UPDATE to activity.handler, and then calls Thread.currentThread().join(). The intent seems to have been "stop here". But join waits for the target thread to die, and a thread joining itself waits for its own death. That only ends if something interrupts it. So each thread delivers its message and then blocks for good, holding its stack and anything it captured, which probably includes the activity.

The join calls also act as guards. In the handler-posting method near the end, the data == null branch calls join and then falls through to new JSONObject(data). Because the call never returned, that null parse never ran. Whatever replaces join has to keep that early exit. Otherwise the null branch would go on to parse null, land in the catch, and send NET_LINK a second time. In the second notification fetch, where notifyData.length() == 0 sends 3, nothing follows inside the try, so the join there guards nothing. A plain return keeps the control flow the authors intended: send the message and leave run(). I prefer this to an interrupt flag, a latch, or folding everything into if/else blocks. It is the smallest edit, it reads as what the code always meant, and it makes no change to which messages go out or in what order.

Some join calls sit alone inside try { … } catch (InterruptedException e1). Once the body is only return, nothing in that try can throw a checked InterruptedException, and javac rejects a catch for a checked exception the body cannot throw. Those catches become catch (Exception e1). That compiles, and it leaves the surrounding structure alone without reshaping each method. The other try blocks already catch Exception or Exception e2 and need nothing more.

In the second notification fetch, the outer catch only prints the stack trace. A JSON error or a missing "status" key therefore sends nothing, and the screen keeps waiting. I add sendEmptyMessage(3) there. That is the same "nothing to show" message the empty-data branch already uses, so the activity probably handles it without new code, though I should confirm its handler treats 3 that way. I am not changing the catch blocks of the other methods beyond the join replacement and the InterruptedException catches.

The same join pattern exists in other business classes and in at least one activity: ClassifyJsonBiz, GetStudentMessageBiz, CarPackData and MyRoomActivity. They need the same treatment at the same time, or the leak just moves. Where those methods could exit without posting anything, they should get a fallback failure message, as this class does. I also need to search the whole project for any remaining Thread.currentThread().join() so none are left.

A test should pin down two things. First, after each worker posts its message, the thread actually terminates: join it from the test with a timeout and assert isAlive() is false. Second, each path posts exactly one message. That covers a null response (0 or NET_LINK only, with no second message from a null parse), a successful response, and a malformed JSON body. For the second notification fetch, the malformed case should now deliver 3. A stubbed HttpClientPost and a recording handler should be enough to check both.